Two file helpers in IOFileUtils break on common failure paths. If the destination file cannot be opened, copyFile throws and leaves the source stream open. isDirectoryEmpty crashes when a folder is missing or cannot be listed. Both should fail cleanly: no leaked handles, and a sensible answer for a missing folder.

Right now copyFile opens the output stream before it enters the try block. If new FileOutputStream(dst) throws, for example because the cache directory is unwritable, the finally block never runs and the input channel stays open. The simplest fix is to declare outChannel as null and open it inside the try. The existing null checks in finally already cover that case. A nested try or try-with-resources would also work, but this keeps the current shape of the code. In isDirectoryEmpty, listFiles() returns null for a path that does not exist or cannot be read, so files.length throws a NullPointerException. I'll treat null as empty, because a missing folder holds no files.

The backup caller in SyncUtilsAdvanced should also move CloseAndEndTransaction into a finally, so the transaction still ends when the copy throws. Tests should cover three things: a copy to an unwritable destination throws IOException without leaking the source; isDirectoryEmpty returns true for a nonexistent path; and it returns false for a folder that contains a file.